The real-name verification dialog works, but its code is hard to read. The two flags that gate the submit button are called meet1 and meet2, and a comment has to explain that the first tracks the ID number and the second the name. The policy text setup has a throwaway local called `run` and a misspelled `spanableInfo`. Anyone changing the validation or the policy link has to decode these names first. I want names that say what they hold, with no change in behaviour. Similar unclear names in nearby auth code should be cleaned up the same way.

Today the dialog keeps two private booleans, meet1 and meet2. The TextWatcher on et_num sets meet1 from FcmUtils.checkIdNum. The other watcher sets meet2 from FcmUtils.checkName. Each watcher then enables tv_submit only when both are true and sets its text colour to match. The names carry no meaning, so the KDoc above them has to say which is which. That mapping can drift from the code without anyone noticing. In the policy block, the text of tv_policy_content goes into a local `run` and is then wrapped with SpannableString.valueOf into `spanableInfo`. The span is set over indices 2 to 21, and the result is assigned back to the view.

I'll rename the flags to isIdNumValid and isNameValid. The `is` prefix reads naturally for booleans, and the names make the comment's mapping redundant. I'll trim the comment to the part that still adds information: each watcher sets one flag and recomputes the enabled state from both. I could wrap the pair in a small state object or a helper that recomputes the button. That would change structure for no real gain, though, and the task is about naming, so plain renames keep the edit easy to review. I'll inline `run` into the valueOf call, since it is used only once, and fix the spelling to spannableInfo.

The span indices, the SPAN_INCLUSIVE_INCLUSIVE flag, the LinkMovementMethod line and the comment about the policy string's required length all stay exactly as they are. The getColor calls and the colour resources are untouched. Both flags are private to the dialog, so no other code should reference them. I'll still search the project to confirm. In the auth module's message handler for id 116, `isRelRelease` holds the result of FcmUtils.isCopyrightRelease. I'll rename it to isCopyrightRelease so it matches the function it comes from. It is a local, so both of its uses change together with its declaration.

This is a pure rename, so the behaviour to pin down is the existing one. Submit should be enabled only when the ID number passes checkIdNum and the name passes checkName, in either typing order. It should go disabled again when either field becomes invalid, and its text colour should follow its enabled state. A test should also confirm the policy span is still clickable over the same range.